The online photo filter screen no longer builds against the current shared UI and navigation APIs. The progress indicator no longer takes the integer filter strength from state as it is, and the subscription screens no longer accept the source argument under its current name. The screen needs to compile again while behaving as it does today.

Right now `updateUiState` hands `state.filterProgress`, an integer, straight to `filterFractionProgress.setProgress`. The locked-filter path builds `GalnenorScreen.Subscribe` or `GalnenorScreen.SubscribeAnnouncement` with a `utmSource` named argument, depending on `galnenorAccount.isLoggedIn()`. The progress view probably expects a Float now, and both screen constructors now name that parameter `utmString`. The sibling gallery fragment and view models are being moved over the same way: `isSubscribed()` and `isLoggedIn()` become calls, `ListWithAd.Ad<*>` becomes a star projection, and `showEmpty` is a renamed argument. This fragment has to follow.

I am keeping each fix at the call site. Converting with `toFloat()` leaves `filterProgress` an Int in `State`, so the view model's LUT strength logic is untouched and any value up to 2^24 in magnitude converts exactly. Passing `SubscriptionSource.OnlinePhotoFilter.utmSource` as `utmString` keeps the same value and the same logged-in versus guest branching. The early return before the view model is told also stays as it is. A test should check that the progress bar shows the state's value and that each account state opens the right screen with the photo-filter source.